The reader's BLE connection can write connection-control commands through its GATT client, but it has no way to send the reader's own payload bytes. Callers such as the message handler and the output router need to hand the connection a data write and have those exact bytes land on the reader's data characteristic. Without that, nothing but control commands ever reaches the reader. The wanted outcome is that the connection can carry out a data write on the data characteristic. A test should confirm that the bytes written match what the caller supplied.

Today the GATT client tests cover discovery, characteristic writes, and the negotiate steps (exchange MTU, reset transport, update connection params). Each of those writes one command byte, its place in the reader's list, through the client. There is no message type for arbitrary reader bytes, so the connection's event loop cannot be asked to write data. I want a small message hierarchy: an abstract BleMessage for things the event loop carries out, with a DataWriteMessage holding a ByteArray. Reads that complete a deferred will come later as other subclasses.

I'll add a ManageConnectionWrite step that takes the client, the data characteristic and a DataWriteMessage, and is invoked in a coroutine scope like the other steps. I'm not adding another special-purpose negotiate function because the payload varies, and a message object fits an event loop fed by several callers. The step should write the message's bytes unchanged, with no command-index prefix. It goes through the same client path so that a busy client, a failed status and a disconnect still surface as the BleError the connection reports. I should still check whether the existing error tests need a data-write variant.

The test discovers services first, since writes need the discovered characteristic. It then runs ManageConnectionWrite with the three bytes 0x10, 0x20, 0x30 and checks that the shadow gatt's latest written bytes equal exactly those. That proves the payload arrives unchanged and in order. I'll also extend the class doc so it says the connection's data writes go through the client.